The tiles on the wonderful-moments screen come out shorter than the intended 111:83 ratio. On narrow screens, where a tile is under 111px wide, they collapse to zero height and vanish. Tiles should keep the 111:83 shape at any width, never be zero high, and still sit three across. A test should catch it if this breaks again.

In WonderfulLoadMoreAdapter the tile width is the screen width minus 24dp of margins, divided by three. The height is then computed as width / 111 * 83. The integer division runs first, so the ratio is truncated to a whole number before the multiply. For a 336px tile that gives 3 * 83 = 249 instead of 251, and any tile narrower than 111px gets a height of 0. Doing the multiply first, width * 83 / 111, keeps the result within a pixel of the true ratio and only truncates once. The product stays far below Int overflow for any realistic width, so I don't need floats or rounding. I'll also update the comment, which currently explains the truncation.

In ActivityWonderfulTest I'll measure and lay out the RecyclerView right after the moments load, before the video filter is clicked. I'll move the existing `list` declaration up to that point so it is reused later. The test should pin down three things: the first tile's height is positive, it equals width * 83 / 111 using the same integer arithmetic, and the first two tiles share the same top, which confirms they sit side by side.